After playback is stopped and the player is released, Bluetooth connect or disconnect events and headset plug events can still try to play or pause the released player whenever a current song is remembered. These events should be ignored once there is no player. The service should also shut down cleanly when it is destroyed without ever having been bound.

The broadcast receiver in AudioPlayer reacts to ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECTED and ACTION_HEADSET_PLUG. It checks only that currentSong is non-null, and for a connection that nothing is playing, before calling play() or pause(). After stop() releases the player, currentSong can still be set, so a late Bluetooth or headset event reaches play() or pause() with nothing underneath. I guard each of these branches with hasPlayer() as well as currentSong. I could make play() and pause() themselves tolerate a missing player. Guarding here keeps the fix to the event-driven paths, where "nothing to resume" is the right reading. Direct calls can keep their current contract. I still need to check that hasPlayer() reports correctly right after release.

In AudioPlayerService.onDestroy, player is created only in onBind. A service that is destroyed without being bound would therefore dereference null, so I guard both setMediaControls(false) and release(), keeping that order. Tests should pin two things: device and headset intents after stop() cause no play or pause, and onDestroy without a prior onBind completes without error.